Opening a sport's news, for example football, wipes out the rows of the general news list that shares the same feed name. After that, the main news list goes missing items such as "Photos: Rebels sweep the Bulldogs". Each sport's news and the general news list should each keep their own rows side by side.

Today OlemissFeedManager returns FeedGroupType.Generic from getFeedGroupType. Its rows are stored under the same group and the same feed name ("news") as the general news feed. The only thing that sets them apart is sort number 1, which holds the selected category id. The news feed counts and replaces its rows by group and feed name, probably without looking at sort number 1. So when the sport's rows load, they overwrite or pollute the news list, and the reverse can happen too. Filtering on sort number in the news feed would mean touching shared code. A group of its own keeps the two apart cleanly.

I'll add Sport(17) to the FeedGroupType enum, after Social(16). Then I'll return it from getFeedGroupType and explain the separation in the class doc. Whatever queries these rows has to follow: the unit test's shownIds should filter on Sport instead of Generic. Anything else that reads group_type, such as the sport list's query, probably needs a look too. The screen test should open a sport's news and then the plain news list, and check that a news row still appears.